The network channel identifiers hard-code the mod's namespace string "chainmining" three times. That duplicates the mod's own id. If the id ever changes, or someone mistypes one copy, client and server packets silently use the wrong namespace. The channels should always follow the mod's single declared id.

Right now NetworkHandler builds VEIN_MINING_KEY_CHANNEL, MINING_MODE_CHANNEL and INVENTORY_COLLECT_CHANNEL as class_2960 instances from the literal "chainmining" plus a path. ChainMining probably already exposes a MODID constant. If not, I need to check and add one holding the same value. I want the namespace taken from ChainMining.MODID so there is one source of truth. The paths stay literal, because they are unique to each channel. A separate namespace constant inside NetworkHandler would just be another copy, so I reject that. The same cleanup applies in ChainMining, where getAreaBlocks hard-codes its radius of 1. There it should come from MiningMode.MODE_3X3.getRadius(), which needs a look to confirm it exists and returns 1.

The receivers and senders already share these constants, so wire behaviour does not change as long as MODID equals "chainmining". A test should pin down that each channel's namespace equals ChainMining.MODID and that its path stays unchanged. It should also check that the 3x3 area still covers the 27 positions from -1 to 1 on each axis.